The Pou Popper achievement still casts its minigame slot to the old MinigameState type. Minigame scores now live in the game2 GameState type, so the cast no longer matches, and the achievement's progress and completion checks cannot read hitScore. They should read the current per-minigame state and keep their current behaviour.

PouPopperGoal reads slot 7 of state.minigames in both getProgress and isReached. It casts the entry to MinigameState and compares hitScore against target. getProgress returns an uncapped float ratio, and isReached uses >=. The per-minigame score holder now appears to be br.com.garbetia.baixarpouinfinito.game2.GameState, so the old cast and import probably no longer fit what the list holds. I want only the cast target changed in both methods, with the MinigameState import dropped. The ratio, the >= comparison and index 7 stay as they are, and both methods must keep reading the same slot.

The achievement package already imports a different GameState from config. A plain import of the game2 one would clash with it, so I write the fully qualified name inline. The sibling goals need the identical edit at their own indices, such as PouSoundsGoal at 6, SadTapGoal at 5 and PetWalkGoal at 24. A test should put a game2 GameState with a known hitScore at index 7 and check the ratio. It should also check that a score exactly equal to target counts as reached.